The post element image component no longer builds. Shared theme colors and fonts it uses are now exposed under lower-camel-case names, and several composables and reporting calls it invokes take differently named parameters than the ones it passes by name. Other screens that use the same colors and fonts are being moved over at the same time. This component should compile against the current names and behave exactly as before: the same thumbnails, play icons, AI tips badge, failure text and click reporting for topics and posts, with the same values. Nothing the user sees should change.

This composable draws a post element as an image or video thumbnail. For video it adds a play overlay. It can show an AI tips badge whose click reports either a topic click or a post click. For failed generations it shows failure and recreate text, and there is a progress overlay with a translucent background. It pulls in SourceHanMedium, TextDefaultColor and TextMainColor, and it calls several helpers with named arguments: model for the remake navigation and for reportFeedPostClick, cornerRadiusKey and iconWidth for the video thumbnail, ratio for PlayIcon, and onClick for AITipsBadge.

Those names have fallen out of step with the declarations. Other files in this sweep already import sourceHanMedium, textDefaultColor and textMainColor in camel case, so the old capitalized imports probably no longer resolve. The named arguments likely fail for the same reason: a Kotlin named argument has to match the callee's declared parameter name exactly, so any renamed parameter breaks every caller that passes it by name. From the call sites, the intended names are probably post, maskAlpha, miniBottomPadding, ratioForParent and function. I still need to check each declaration before relying on that, especially the thumbnail, because cornerRadiusKey and maskAlpha describe very different things.

I will fix this at the call sites: change the imports and every use of the color and font values, and put the declared parameter names on each named argument. I could switch the failing calls to positional arguments, but that ties each call to parameter order, and the thumbnail call already mixes positional and named arguments after a false flag and a modifier. I could also keep aliases under the old names in the theme and font files, but other screens are already moving to the new names, so an alias would only keep two names alive for the same value.

The values must stay as they are: 50 and 2f for the thumbnail in both branches, 4 for PlayIcon, the alpha multipliers on the text colors, and the same lambda bodies for the badge. Only the labels change. The badge lambda is worth a careful look. reportFeedTopicClick(topic=topic, "ins") and the post variant put a named argument before a positional one, and Kotlin accepts that only when the named argument is in its own position. So post should be the first parameter of reportFeedPostClick, which is worth confirming. The topic and post conditions themselves, including the is PostModel check and the Topic-with-non-null-topic check, stay the same.

The same calls appear twice in this file: once in the branch with the larger layout that handles failure and progress, and again in the simpler branch further down. Both copies of the thumbnail arguments, the PlayIcon ratio and the badge callback need the same update, or one branch will still fail to compile. The remake call, which passes AIMagicModifyType.Error_Remake and the element, only needs its last label changed. Outside this file, every other caller of these renamed parameters and constants needs the same treatment. Some of that is already under way, for example the remix bottom bar's switch to rubikMedium and the new color names. I still need to run a project-wide search to catch the rest.

Since nothing should change in behavior, the main check is that the project compiles. After that, a rendering test or screenshot comparison should confirm that video thumbnails look the same and the play icon keeps the same size relative to its parent. A test on the badge click should confirm that reportFeedTopicClick fires for a Topic item with a topic, reportFeedPostClick fires for a Post item backed by a PostModel, and neither fires otherwise. The failure text should still show at half opacity in the default text color.